The server-backed Robolectric tests never see what happens once the app's content providers are running. Robolectric creates a provider only when something first resolves it. Android creates every provider in the manifest when the process starts. So behaviour that depends on a provider having started, probably including image loading, goes untested. There is also no easy way to check that the bill dialog opened from an activity's toolbar shows the picture the backend serves. I want every test to start with the providers up, as on a device. I also want a shared check that the bill image appears.

The base setup in ServerTestBase resets a singleton through reflection, sets ApplicationWrapper's context to the Robolectric application, and re-enables ButterKnife's click guard. Nothing creates content providers. Robolectric builds a provider lazily, on first resolution of its authority. Android builds all of the manifest's providers when the app's process starts. Code that relies on a provider's onCreate having run is therefore never set up in tests, and I think Picasso's image loading in the bill dialog is probably one such case.

I'll add a static createProviders helper and call it from setup right after the context is set. It asks the PackageManager for the package info with GET_PROVIDERS. For each provider it acquires a content provider client by authority and closes the client straight away. Acquiring the client is enough to make Robolectric instantiate the provider. I prefer this to naming provider classes one by one, because it follows the manifest and still works when a library adds a provider. The helper is public and static so tests outside the base can call it. If a manifest declares no providers, the providers array may be null, so that case still needs a check.

Next comes billImageShows(activity). It clicks R.id.toolbarBill and then waits. On each poll it advances the main looper by 250 milliseconds, because Picasso delivers its results in batches a moment apart and an idle looper alone might never deliver them. It passes once the latest dialog's R.id.dialogIvBill holds a BitmapDrawable 32 pixels wide, which matches the server's 32 x 32 PNG. A placeholder drawable or a missing dialog must not count as a pass. ParkingSessionTest will assert this after a paid session ends. That pins down that the served image actually reaches the dialog.